In Mapa, the WebView error handler and the connectivity check compare against bare integers: error codes -2, -6 and -8, and network types 0 and 1. A reader has to know the Android API by heart to tell what each branch handles. The same kind of literal appears in the sibling activities and helpers (SDK levels, EXIF orientations, gravity). The code should read in terms of the framework's named meanings, with the same behaviour on the same inputs. That makes it easier to review and less likely to go wrong on later edits.

In Mapa, the WebViewClient's onReceivedError switch has branches for -2, -6 and -8. Each one logs, shows a toast and starts BuscarMensagem. The comments and log text say these are the host lookup failure, the connect failure and the timeout. statusConexao asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) and returns true if either is non-null and connected. Those indices are the mobile and Wi-Fi network types. Nothing is broken. The cost is readability: the meaning lives only in comments and log strings, and a mistyped number would compile without complaint.

I'll switch the cases to ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT. The switch sits inside a WebViewClient subclass, so these constants resolve there without a qualifier. They are compile-time constants, so they stay valid as case labels. The network lookups become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The numeric values don't change, so behaviour shouldn't either. I'm not reworking statusConexao onto a newer connectivity API. That would be a behavioural change on its own and belongs in a separate piece of work.

The same cleanup goes through BuscarMensagem's and MainActivity's error switches and their SDK checks (GINGERBREAD, KITKAT). MainActivity's EXIF rotation checks become ORIENTATION_ROTATE_90/180/270, and Texteviews uses Gravity.CENTER_HORIZONTAL. The files that gain new references may need an import for Gravity or Build; I still need to check that. A test should confirm that each named error code still reaches the same branch as its old number. It should also check that statusConexao still returns true for a connected mobile or Wi-Fi network and false otherwise.